When a unique item comes back through the return-to-stock-or-rag scan and is returned in a batch, it gets status UI/10. It does not land in the stock room location that the scan looked up for it. The item should end up in stock at that standard location, and a test should confirm both.

The existing test in ReturnToStockOrRagProcessTest only checks what ScanMgr's lookup puts in the DTO: the unique item 870060, ACTION_NO_ACTION, and a standard location of 870061. It never drives the return itself. In ScanProcedures, returnToStockUniqueItem sets status "10", clears the wearer on UNIQUEITEMNONPOOL and books the out-of-circulation history. It never writes STOCKROOMLOCATION_ID on UNIQUEITEMFIXEDINFO. So the item is "in stock" with no reliable place. I'll set that column from the item's fixed info stock room location. I'll guard for a missing fixed info or location so that items without one behave as they do now.

Whether that fixed info actually carries the looked-up location probably depends on how the DTO is built, so the test should go end to end. I'll take the in-stock status id from ScanTestSession.status(con, "UI", "10") rather than hardcoding it. Then I call returnToStockUniqueItemInBatch with a List of the DTO. Finally I read UNIQUEITEM joined to UNIQUEITEMFIXEDINFO for 870060 and assert the status and location 870061. That needs a java.util.List import.